Tests of the main screen's tabs, such as settings and purchases, build screens directly and each carry their own sign-in and config plumbing, not starting the app as a signed-in user would. They need one shared way to start signed in from the launcher and land on the real main screen.

StartDriver can already store a session. storeSession logs in with its credentials for the partner "partner" through the sign-in service at the given backend and saves the session in AppPreferences. It also has nextScreen, which reads where the splash goes next, and open, which builds a given activity from an intent. What is missing is the step that joins them. That step stores the identity's session, runs SplashActivity with setup() as the launcher does, and opens BottomNavigationActivity from the splash's next screen. The settings and in-app purchase tests then stop importing Gson, QueryService, SessionManager and SingleFragmentActivity just to fake this start.

I could build BottomNavigationActivity directly after storing the session, but that skips the splash's config load and its choice of screen. Those are exactly what a signed-in start depends on. The splash probably needs the Play Services shadow, so callers add ShadowPlayServicesPresent to their @Config. Going through open should probably fail loudly if the splash chooses another screen, and I still need to confirm that. The tests should pin two things: that with a stored session the splash leads to the main screen and not Welcome, and that the tabs then show backend data for that user.